The DOKKINO list adapter identifies itself to the base MediaListAdapter as the filmodok server. Anything keyed on the server type therefore treats dokkino lists as filmodok ones. Each source should report its own server type so its lists are handled correctly.

MediaListAdapter_DOKKINO's constructor passes MediaTypes.TypeServer.filmodok to super. That looks like a copy-paste leftover: CINEPLEXX, DOSMOTRI, SCIENCEFILM and VOENNOEKINO also pass filmodok, and other adapters borrow unrelated types such as hd720, anidub, multipulti and animevost. The base class probably uses this value for per-server behaviour, such as choosing the parser, preferences or how a selected item is opened. If so, dokkino is being mislabeled. The fix is to pass a dokkino constant. I am not considering overriding behaviour in the subclass, because the type belongs to the base class and the other adapters are being corrected the same way.

A TypeServer.dokkino value may need adding to the enum if it does not already exist. I should also check that every switch on TypeServer handles it, along with the other new values (to911, cineplexx, dosmotri, and so on), so none fall through to a default case. A test should build the adapter and assert that its server type is dokkino.